The family payments injector's setClientInfoManager and setInitialDataLoader take a ClientInfoProvider and an ApplicationProvider, which don't match their names. They should accept a ClientInfoManager and an InitialDataLoader, so the presenter gets the client-info and startup-data objects it is meant to get.

Right now FamilyPaymentsInjector imports application.ApplicationProvider and clientinfo.ClientInfoProvider. Its setClientInfoManager and setInitialDataLoader take those types and write them into FamilyPaymentsPresenter's clientInfoProvider and applicationProvider fields. The method names already say which dependencies are wanted, but the parameter types don't match them. Only these two setters change. The analytics and logging setters stay as they are.

I could rename the methods to fit the old types instead. But whoever calls the injector probably goes by the setter names, so I keep the names and change the parameter types and imports to clientinfo.ClientInfoManager and startup.InitialDataLoader. The field names clientInfoProvider and applicationProvider stay. I still need to check that their declared types in FamilyPaymentsPresenter accept the new types, and that every caller now passes a manager and a loader. A test should show that an injected ClientInfoManager and InitialDataLoader land in those presenter fields, and that a later call replaces the earlier value.